The course schedule has two behaviours that nothing pins down. First, a day's banner in the course list can arrive from the server without a title. That banner should simply be hidden rather than shown empty or broken, and banners on other days should still display normally. Second, the "invite a friend" text for a course without an image must quote the trainer's name exactly as written, even if it contains characters such as "$1". Both need regression coverage so they cannot quietly break.

CoursesTest already covers tapping a banner through to a NewsDetailActivity article and sharing a course with a logged "SCHEDULE" event. It does not cover a banner that lacks its "title" field, or an invite whose text includes a trainer name with special characters. I am adding tests, not production changes. I still need to look at how the banner view and the invite text are built, so I know these tests exercise the real paths and do not pass by accident.

For the banner, I mutate the stub data in place. I take the first course entry's first banner and remove "title" before calling openWeek(). On day 0 ("Cardio tennis") the banner view should be View.GONE. The interesting edge case is that hiding one banner must not leave the shared R.id.banner view hidden. So the test then switches to day 3 ("Junior squad") and checks that the text reads "Junior camp: sign up now". That catches a view that is hidden once and never restored.

For the invite, I use StubServer.find on the first course's items to reach id 7002. I set its trainer to "Tom $1 Weber", then open "Beginners" on day 0 and tap invite_a_friend_wrapper. The "$1" is deliberate. If the invite sentence is built with a regex-style replace, a "$" in the replacement is read as a group reference and the name comes out wrong or throws an exception. A plain name would hide that failure. The test title says it targets a course without an image; I still need to check that 7002 has no image in the stub data. I assert on the trimmed EXTRA_TEXT of the started intent, "See you at Beginners with Tom $1 Weber on Monday.", so the exact wording, weekday and trainer are all fixed. The invite test needs the StubServer import.